Color values across the app are written as bare numbers: -1 for white, and 0 (once as 00000000) for transparent. This includes the default colors that TagGroupSelected reads from its attributes. Readers have to know the ARGB encoding to tell what is meant. Each color should say what it is, and nothing should render differently.

In TagGroupSelected, the attribute reads at indices 0, 5 and 6 use -1 as the fallback color. As an int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and says so plainly. Elsewhere, 0 passed to ColorDrawable, GradientDrawable.setColor or a selector is fully transparent, so Color.TRANSPARENT is the same value. The odd 00000000 in PublishActivity is an octal literal, but it is still zero. The status-bar annotations can use Color.WHITE too, since it is a compile-time constant. I use the framework constants rather than color resources because resources would need a Context and are not an exact bit-for-bit match.

Each file needs android.graphics.Color imported. TagGroupSelected and the Kotlin activities probably need it added; that still needs a check. In these reads the getColor return values are not assigned to anything, which deserves a separate look. A test should confirm that the resolved defaults and backgrounds still equal -1 and 0.